Tapping the video brings up the banner and mask overlay, but a second tap never resumes playback; it only shows the overlay again. Also, asking to play a position before any item is current can crash. Taps should alternate between showing the overlay and playing.

The tap handler branches on controlsVisible. When the flag is true, it clears the flag and calls startPlay. Otherwise it calls setPlayerVisible(true) and sends event 14 on maskView. Nothing in that else path ever sets the flag to true, so every tap takes the same branch and the resume path is never reached. I set controlsVisible to true when the overlay is shown. I also clear it in the hiding branch of setPlayerVisible, which hides the banner and mask. The play-at-position path calls setPlayerVisible(false) directly, so the flag goes stale there too. Resetting it where the video becomes visible again covers every route, not just the tap.

In that same play path, currentItem.getIndex() is called whenever the core is prepared. If currentItem is still null, this probably throws. A null check sends it to the else branch instead of the resume shortcut. Tests should cover tap, tap (overlay, then play), overlay then external resume then tap (overlay again), and a prepared core with no current item.